The lookup that picks the first comment from a loaded comments list reads badly. Its two filters are named as if they mapped block actions and item ids, which hides what they select. It should be readable at a glance, with behavior unchanged.

Today the code turns the `comments` list into a sequence and applies two filters, `ActionSwitch.blockActionMapper` and then `ActionSwitch.itemIdMapper`. It takes the first item that passes both, casts it to `StatefulCommentItem`, and converts it with `PluginLoader.toComment`. An empty list, or one where nothing matches, gives null. The names suggest mappers, but these are predicates. From how the result is used, they probably keep comment items and then keep only parent comments. Someone reading this call has to open `ActionSwitch` to know what is selected.

I plan to rename the shared predicates in `ActionSwitch` to say what they test, and point this call at the new names. The sequence, the order of the filters, the null handling and the cast all stay as they are. Renaming touches every user. The rating content key in `ActionSwitch` is also used by the rating panel's `animatedContent` call, so that call site needs updating too. I still need to search the project for any other references to the old names. A test should confirm that the first matching parent comment is returned, and null when none match.